Several Robolectric tests each carry their own copy of the helpers that walk from the menu into level 1's game and tap a tips-dialog row. Some even reach into other test classes for these helpers. I want one shared place for these steps so the tests stay consistent and easier to maintain.

Right now BillingManagerTest gets into a game by calling the static openGame on BuyTipsActionTest. That ties one test class to another just to share a navigation step. TipsDialogTest has its own copies of the recursive view finder, the navigation and the row tapping. They also differ in small ways: one searches the decor view, another searches scene.contentLayout. One silently skips a missing row, another throws. I'm moving the navigation into TestApp, which already has a views finder. Each test then calls TestApp.openGame and TestApp.tapRow instead of a sibling test's static method.

In this file the work is small. I drop the BuyTipsActionTest import and switch the call to TestApp.openGame(activity). Its behaviour should stay the same: tap "ИГРАТЬ", wait for LevelScreen, idle, tap the first LevelStarView, and wait for GameScreen. The shared helper throws an AssertionError when the button or row is missing, so navigation failures show up clearly. The existing assertion about the nextLevelButton's plus button still pins the starting state.